When a user leaves the notification fallback screen, the time-away reward on the home screen never credits them. The screen records that it was left, and when, in a preferences file that the home screen does not read, so the reward logic never sees the visit. That file name should match what HomeActivity reads. The screen is also hard to maintain: its base class, action-bar calls and browser-tab setup go through short, unclear names and hand-typed intent keys. It should keep the same behaviour, with the same tab options and page, but be written with clear, standard names.

Right now NotificationFallback extends a class called just `h`. It hides the action bar through `u().f()` and builds the browser tab by hand. It creates an ACTION_VIEW intent and writes the custom-tab extras under their literal keys: the share menu item, title visibility 1, a null session extra when none is present, instant apps enabled, the toolbar color in a bundle, and share state 1. It wraps that intent in `s.d.b.b` and hands it to `m.A0` together with a `b` callback. In onPause it writes `isResumed`, `backPress` and a wall-clock timestamp into a preferences file named "QuizTime".

The functional bug is that file name. The reward for time away is computed by HomeActivity, and it reads "QurekaQuizTime", not "QuizTime". Every write here goes to a file that nothing uses, so the reward never triggers after a visit to this screen. The keys written can stay as they are. Only the file name moves to "QurekaQuizTime", and the comment should say who reads it instead of the vague "whatever reads them elsewhere". Values left in the old "QuizTime" file are simply orphaned. Nothing will read them, and I don't think a migration is worth it for a transient flag and timestamp, though I'll check that nothing else writes "QuizTime".

For readability I want the real types. The base class becomes AppCompatActivity, and the action-bar call becomes getSupportActionBar().hide(). The tab should be built with CustomTabsIntent.Builder: addDefaultShareMenuItem, setToolbarColor with the same opaque color, and setShowTitle(true) in place of title visibility 1. The builder already inserts the null session extra a browser needs to treat the intent as a custom tab, and build() enables instant apps. That lets the hasExtra check and the odd `t1.c.a.a.a.M` helper go away. The builder has a setter for share state, but I keep that one extra and put it on `toolbar.intent` after build(). I could keep assembling the intent by hand with clearer variable names, but then I would still be repeating library constants and rules about which extras are needed. The builder keeps those in one place.

The launch helper and its callback get readable names too: AppHelper.openCustomTab and BrowserFallback, replacing `m.A0` and `b`. Those are separate files, and their callers need to be updated wherever they are used. Other screens such as WorkIndiaActivity, RegisterFragment2 and LoginFragment need the same move off `h`, `u()`, `s.m.a.*` and the `t1.*` imports. Their method names become onCreateView, onResume, onActivityResult and so on, and the `l()` calls become getActivity(). Imports that become unused, like the old `t1.a.a.m`, go away.

Some behaviour should stay exactly as it is. The page still opens on every onCreate, so a rotation opens it again. The timestamp is still wall-clock, so a change to the device clock shifts the elapsed time. The UnityAds setup and the MediaPlayer creation are untouched. The comment about extras being read only by custom-tabs-capable browsers is still accurate, because the builder produces the same keys.

A test should check that after onPause the "QurekaQuizTime" preferences hold `isResumed` and `backPress` as true plus a timestamp, and that "QuizTime" gets no writes. On the launch side, it should capture the intent passed to the helper and check these extras: share menu item true, title visibility 1, the session key present, instant apps true, share state 1, a fully opaque toolbar color, and the data URI set to the same address as before.